In the stock report screen, each goods line's unit (whole units or loose units, the latter shown with its sub-unit name) is not stable. The adapter re-reads the global "danwei" preference every time a row is drawn and rewrites every line's unit, so one line's choice leaks to all lines and the submitted amount_unit can be wrong. Each line should keep the unit it got. Failures are also silent: a bad image-upload reply still submits, a network failure shows nothing, and an unparsable submit reply crashes. The user should see a message. The photo thumbnail also ignores its sizing.

Right now getView in the list adapter checks SharedTools.getShared("danwei", ...) against "false" on every bind. It picks getSub_uname or getUnit_name from that and also calls setAmountUnit(2 or 1) on the row's bean. Binding is a side effect that rewrites the data, so every visible row follows whatever the preference holds at the moment. A line added under one setting silently changes when the preference changes and the list redraws. The submitted amount_unit then reflects the last render, not what the user saw when the line was added. The danwei_rl toggle probably writes that preference, which would make the leak easy to trigger.

I want the unit to be a property of the line, fixed when the line enters the list. There are two entry points: the resultCode 1000 branch that receives a bean from the goods picker, and the barcode lookup that appends tp.getResultlist().get(0). In both I stamp setAmountUnit from the preference at that moment, 2 for "false" and 1 otherwise, matching the old mapping. getView then only reads getAmountUnit()==2 to pick the label and never writes. I could instead cache the preference in the adapter, but that still shares one value across all rows, which is the bug. Whatever toggles a single row's unit still needs a look, so that it changes that bean's amountUnit and not just the preference.

The error paths need the same attention. When the upload reply fails to parse, sIds stays unset and sendBulletin still runs. I show the existing 图片上传失败 string and return. In the submit onFailure I show arg0's message, or fall back to 提交失败 when the exception or its message is empty. When parsing the submit reply throws, js stays null and the code goes on to use it, so I toast 提交失败 and return. Separately, addPicture builds LinearLayout.LayoutParams with itemSize and a 10dp right margin but calls addView(view) without them, so I pass lp.

For the test, I pick a goods line, tap its danwei_rl to switch to loose units, then scan a second item and submit. The first item in the recorded payload must have amount_unit 2 and its stocks value unchanged. The second item's sku_id and stocks must still come through. That check makes sure the adding and redrawing that come after the first line do not overwrite its unit.